The overlay style model's backdrop settings now go by different property names, but the promotion overlay layout still reads the old ones, so it no longer builds. It should read the current names so the dimmed backdrop behind promotions keeps working exactly as before.

Right now the layout draws a backdrop only when style.isBackdropEnabled is true. It turns style.backdropOpacity, a percentage from 0 to 100, into an alpha: it multiplies 255 by the fraction and truncates with toInt. That alpha becomes a hex string, gets a leading zero if it is one digit, and is prefixed to "000000", so 50 gives "#7f000000". The style type now exposes the flag as enableShadow and the percentage as opacity. Border has also been reworked, with enabled and primaryColor becoming isEnabled and colorCode. The QuateNex overlay now builds DimmingContainer with positional arguments. So I only rename the two reads and the comment here. I'm not adding alias properties to the model, because they would just keep two names alive for the same setting.

The alpha math stays the same, so 0 still gives "00" and 100 gives "ff". Values outside 0..100 probably need a look, because they would not fit in two hex digits. Any other code that reads the old names also needs updating. A test should check three things: an enabled style at 50 parses to #7f000000, a disabled style adds no backdrop, and a small percentage gets the leading zero.